Calling setListEnabled on a list fragment does the opposite of what it asks. Passing true disables the list, and passing false enables it. The listener setter also takes the old destroy-listener type, which no longer matches the other fragments. The list's enabled state should follow the argument, and the setter should take the type the other fragments use.

Right now setListEnabled(enabled) forwards enabled directly to adapter.setDisabled. The adapter method takes a "disabled" flag, so the meaning gets flipped. Anyone who calls setListEnabled(true) ends up with a disabled list. The cleanest fix is to negate at the call site and pass !enabled. I'd rather not rename or invert the adapter's method, because other code probably depends on its current meaning and that still needs a look. Callers that were written to work around the inversion, for example by passing false to enable, will need to be found and corrected.

Separately, setOnInsideDestroyListener still takes InsideDestroyListener2. The other fragments are moving to InsideDestroyListener, so this signature has to match them. It stays a no-op that doesn't store the listener. A test should check that setListEnabled(true) makes the adapter report not disabled and that setListEnabled(false) makes it report disabled.